The file and team-space list screens start several activities with literal request codes. For example, the share-link screen is started with a bare 48, and search, team-transfer and change-admin use literals such as 16, 20, 128 and 120. Other call sites already use named constants, so the style is mixed. It is hard to see which `onActivityResult` branch handles which screen, and a typo or collision would go unnoticed. I want every request and result code in these screens to be a shared named constant, with comments that refer to the names rather than the numbers. Some comment lines run too long and should be rewrapped.

In this resolver, the share-link action builds an Intent for `ActionLinkActivity`, puts the item under "intent_link_data", and calls `getActivity().startActivityForResult(linkIntent, 48)`. The comment above that call says the result returns to the Activity's `onActivityResult` under request code 48. The team file list resolver does the same thing with the same literal. Elsewhere, TeamListResolve already uses `IntentConstant.INTENT_MANAGE_TEAM_SPACE_MEMBERS` but passes a bare 120 for change-admin. FileFragment switches on 16, 20 and 128. The meaning of each number lives only in comments, and those comments have to track the literals by hand.

The fix is to give each code a name in `IntentConstant`, the class these files already use for intent codes, and reference it at both ends. Here that means importing `IntentConstant` and passing `INTENT_REQUEST_LINK`. I could define a local constant in each resolver, but the sender and the receiving `onActivityResult` live in different classes. Only a shared constant guarantees they agree. The value must stay 48, or the receiving handler stops matching. Whatever matches on 48 today probably still needs a look so it uses the same name.

The comments that cite numbers get rewritten to cite the constant names. Several over-long comment lines are rewrapped without changing their meaning, including the class Javadoc and the `DELETE_FILE_SUCCESS` and `RENAME_SUCCESS` notes. A test should start the link action from both the personal and the team file lists and assert that the request code equals `IntentConstant.INTENT_REQUEST_LINK`. It should also check that the handling `onActivityResult` branch still fires.